The adapter that drives the "handpicked" pager on the Explore and Free screens carries a generic numbered trending name, so it is easy to confuse with the other trending adapters and hard to find when working on that carousel. Give it a name that says it is the handpicked-section adapter. Every screen and click handler that uses it must keep working exactly as before.

Today ExploreFragment builds a TrendingAdapter2 with (context, presenter, false) and sets it on binding.imagePager. FreeFragment builds one with (fragmentContext, presenter, true) for binding.pagerMain. Both store it in a public field named handpickedAdapter. The class already sets sectionTag to "handpicked". Its doc says it shows at most 10 rows, as poster cards or tip cards. So the field name and the tag already say what the adapter is; only the type name is vague. It also sits beside TrendingAdapter3 and TrendingContentAdapter4, which makes mix-ups likely. I am renaming the class to HandpickedAdapter. I am not folding it into one of the other trending adapters, because that would change behaviour, and this should be a pure rename.

Besides the two fragments, ActionClickListener5 and NotificationClickListener cast their source to this type, and NotificationClickListener takes it as a constructor parameter. They read adapter.context and adapter.listener, so those fields keep their names and visibility. The constructor signature and the isFree flag stay the same. Other references, such as reflection or layout tooling, still need a look with a project-wide search. There is no new logic to test. A build, plus a check that both pagers still fill and their item clicks still fire, is enough.